The Create Patch action no longer builds against the reworked selection and page interfaces: the selection has no first/second accessors and the page no longer takes jobs the old way. The action should still prefill source and target from the selection and open the page.

Today the action builds its `Hit` pair from `getSelection().getFirst()` and `getSecond()`, then hands a `CreatePatchJob` to `page.addJob`. Both calls target interfaces that are being reshaped alongside renames elsewhere, so this class has to follow. I read the items with `getAllItems(false)` and take the first two, guarding each index by the list size. With one item, the target stays null. With none, both stay null and the fields start empty, which matches the existing comment. Items beyond the second are ignored. Casting a null to `SelectionItem` is harmless.

The `Hit` wrapper stays, so the left/right unpacking below keeps working. The job now goes through `page.show`. I still need to check that `show` also displays the page, because the old code only queued the job. A test should cover selections of zero, one and two items and confirm that source and target are set in that order.